The search screen class is being renamed from UIScreenSearch to c_UIScreen_Search, in line with the c_-prefixed naming used elsewhere, such as c_GScreen and c_ComboController. The search overlay controller still refers to the old name, so the build breaks until it uses the new one.

In c_DOLController_Search, p_Close calls UIScreenSearch.m_SetDialogState("closing") when the close is not forced. The open path calls m_SetDialogState("instantopen") when c_DynamicOverlayLayers.m__Shell_Chain.p_Length2() is greater than 1. The screen class is now declared as c_UIScreen_Search extending c_GScreen, so both static calls must point at the new class name or the build fails. Its static helpers keep their names, so only the qualifier changes. The conditions, the state strings and the force-dependent order of player clearing stay the same.

I could add a type alias, but Java has none, and a leftover UIScreenSearch subclass would just hide stale references. Other callers, such as TScreenSearch and the screen registration in c_NewGUI, need the same rename. I should search the project for any remaining UIScreenSearch references. A successful compile is the main check. A test could also confirm that a non-forced close still sets "closing", and that opening with more than one shell in the chain sets "instantopen".